The payment-mode bottom sheets hand the chosen payment method to their callers through an interface called OnBallGroupSelectedListener, with a method onBalldGroupListener and a ballType field. These names have nothing to do with payments, and one of them is misspelled. Anyone reading WorkActivityFragment or the sheets has to guess what a "ball group" is. The callback names, fields and related helpers should say what they actually carry, which is a payment mode. Runtime behaviour should stay the same.

SelectPaymentMethodBottomSheetFragment takes a listener in its constructor under the property name bal. Each of the three rows (PayPal, cash, other) reads the text of that row's TextView, passes it to bal.onBalldGroupListener and dismisses the sheet. The value passed is the row's displayed label, not an identifier. The interface is OnBallGroupSelectedListener with a parameter named ballType. There is also an unused ballType field. None of these names describe the data. ChangepaymentModeBottomSheetFragment declares an interface with the same confusing names and delivers through getBloodGroupResults.

I'll rename the interface to OnPaymentModeSelectedListener, its method to onPaymentModeSelected(paymentMode), the constructor property to listener, and the field to paymentMode. I'll do the same in ChangepaymentModeBottomSheetFragment, where getBloodGroupResults becomes getPaymentModeResults. I'm keeping two separate nested interfaces rather than merging them into one shared type. Merging would change delivery too, because one sheet gets its listener through the constructor and the other casts targetFragment. A pure rename keeps that difference as it is.

Every implementer has to follow the rename. WorkActivityFragment implements the interface, and its override builds {"job_seeker": {"id": storeId, "transaction_type": value}}. Only the parameter name changes there; the JSON keys and the label string sent stay exactly the same. Its doc comment mentions the old method name, so it needs updating too. While I'm in these fragments, I'll rename the misleading withEmail_SignInViaGoogle and _emailEditext to showPriceUpdateDialog and priceEditText. The layout id R.id._emailEditext stays unchanged, so no XML is touched. Any other implementers of ChangepaymentModeBottomSheetFragment's interface still need a look, probably whatever sets it as a target. A test should check that tapping each row still calls the listener once with the row's text and dismisses the sheet.